The callbacks that deliver nearby-group points to the home screen name their list argument `p1`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`GroupNearbyPointCallback.invoke` takes a nullable `ArrayList<GroupNearbyInfoModel>` named `p1`. The name tells a reader nothing, and the comments around it have to explain what it is. The method launches an IO coroutine on `activity.lifecycleScope`. When the list is non-null, that coroutine clears `GroupNearbyInfoModellist`, refills it, and calls `setPointNewMarker`. A null list changes nothing. I'm renaming the parameter to `points` and dropping the stray double parentheses around the `addAll` argument. No logic changes. The null check, the clear-then-addAll order and the dispatcher all stay as they are.

`AllPointListCallback` has the same `p1` parameter and gets the same rename, which keeps the callbacks consistent. Other callbacks of this kind probably have it too and should be checked. Kotlin does not warn when an override renames a parameter of a function type. Call sites that pass arguments by name would also be affected, so I'll look for any. Existing tests should still pass unchanged. At most, one test could confirm that null leaves the list and markers untouched and that a non-null list replaces the contents.